The cross-promotion dialog has no idea which app it is advertising. Tapping "Install" can't take the user to that app's store page. The dialog also can't tell whether the app is already on the device, so it keeps nagging people who already have it. The promotion should carry the advertised app's store id so "Install" opens its market listing and the prompt stays quiet once the app is installed.

Right now PromoAsset holds only an image path, a title and a summary. The launcher fills the PromotionDialog config with a session count of 7 and an icon, and nothing says which package is being promoted. The comment next to that config already says the stored count only advances if the target app is not installed. That check needs a package id to work. The dialog also needs one to build a market://details?id= link. So I'm adding a store id to PromoAsset next to the path. The component's iconProvider will supply "com.example.boardgames", and the launcher will copy promo.asset.appId into config.appId. I'm not hardcoding the id in the launcher, so the asset stays the single description of the promoted app.

The existing launcher test should pin both behaviours. First, clicking the positive "Install" button and settling should start an activity whose data is the market URI built from the provider's appId. Second, after installing a PackageInfo with that package name through the shadow package manager and forcing session_count to 7, calling showPromotion again should not produce a new dialog, and the counter should stay at 7. That shows the installed case skips both showing the dialog and counting.